The product review title still reads its headline text style and primary text color from the old LocalProviders theme accessors. Other screens are moving onto the shared PromTheme design system. The title should take its typography and colors from PromTheme so that it looks consistent with the rest of the app and the old providers can eventually be retired.

ProductReviewTitle gets its style from LocalProviders.INSTANCE. The text style comes from getDaFlowTypography(...).getHeadlineMedium(). The color comes from getLocalColors(...).getText().getPrimary(). Both calls pass LocalProviders.DEFAULT_INDEX as the stability argument. The same migration is running across other composables, such as order notifications, the root category item and the payment block. In all of them the old shape, color and typography getters are replaced with PromTheme.INSTANCE.getTypography, getColors and getShapes, called with PromTheme.$stable. I'll follow that pattern here rather than keep a mixed setup.

The typography names do not map one to one, so I pick getH1() as the PromTheme counterpart of headlineMedium. For color, getColors().getText().getPrimary() keeps the same meaning. I keep the local variable name localProviders, as the sibling files do. The text and color are still passed into Text unchanged, along with the existing change-bit masking. A screenshot or UI test should confirm that the title's font size, weight and color look right under PromTheme. Any remaining LocalProviders usages in other files still need a look.